The terrain stage's stone-collision code calls the sound manager with bare numbers (3 and 2), so a reader can't tell which effects play on a crash without looking up the sound table. The reset check for the last stone also uses an odd "1 *" multiplier. This is part of a wider cleanup across the game activities. The wanted outcome is clearer, self-describing code with unchanged behaviour.

In StageTerrain, when the car hits a visible stone without the stone mask and carBodyId isn't 8, the code plays sounds 3 and 2 through mSoundManager.playSound. The numbers say nothing. Other stages in this same cleanup, such as StageMountain, switch to named ids on SoundManager. There, 3 becomes CAR_CRASH, and the animal hit uses CAR_HITANIMAL. So I'll use SoundManager.CAR_CRASH and SoundManager.CAR_COLLISION here and import SoundManager. The named ids must keep the same values, 3 and 2, so the crash audio stays the same. I'd still check that CAR_COLLISION really maps to 2 in SoundManager. Keeping the call order, crash first and then collision, keeps the audio exactly as it is now.

The reset condition compares the last stone's Y against CAMERA_HEIGHT + 1 * CAMERA_HEIGHT. Dropping the "1 *" leaves the same value, twice the camera height, and keeps the strict greater-than. So ResetPositionStones still fires at the same point. No logic changes. A quick manual check is enough: a stone crash still plays both effects, and the stones recycle once the last one passes two screen heights.